The forecast screens build their columns and rows from unclear static field references such as p0.a_2.a_3.k and v.d_2.g. Nobody can tell from reading them how content is aligned or spaced, so layout code is hard to review or adjust. These references should use the standard named Compose alignments and arrangements, and every screen should look exactly as it does today.

In ForecastScreens the outer column gets its horizontal alignment from p0.a_2.a_3.k and its vertical arrangement from v.d_2.d. The wind and gust row uses v.d_2.g for spacing and p0.a_2.a_3.g for vertical alignment. The same fields appear in the other weather composables. By matching how each is used, I map them to names: k is CenterHorizontally, j is Start, l is End, g is Top, h is CenterVertically and i is Bottom on Alignment. On Arrangement, d is Top, f is Center, g is SpaceEvenly and h is SpaceBetween. I use Alignment.Companion and Arrangement.INSTANCE getters because the code already calls Arrangement.INSTANCE.getStart(). Files that do not yet import androidx.compose.ui.Alignment need that import.

The mapping has to be exact, because one wrong letter changes the layout without any error. The local in ForecastScreens is named startAlignment, but it holds the centre value. The name misleads, yet I keep it so this work stays a pure swap of references. The opaque measure-policy helpers such as v.n_2.a and v.y0_2.a stay as they are. A screenshot or layout test should show the forecast column still centred and the wind and gust columns still spaced evenly.